Several parts of the Hue API layer no longer line up on naming. Some callers expect parse entry points under names that the classes lack, or reach through a different holder than the one the class offers. HueBridgeSync reads HueConfig and the full bridge state through the parser field, and HueConfig calls PortalState's parser under a name that is being changed. The code should build again with consistent names, and the existing callers should keep working.

HueConfig exposes its parser only as the static field `parser`, but Kotlin code wants to call `fromJson` straight on the class. Inside the HueConfig parser, nested objects are read through `SoftwareUpdate.Companion.fromJson` and `PortalState.Companion.parse`. PortalState's parser method is being renamed from `parse` to `fromJson`, so the portalstate call has to change with it. For swupdate I want to read the parser by `parser`, the same way HueConfig exposes its own, so SoftwareUpdate needs a `parser` alias for its existing Companion.

I add a static `fromJson` on HueConfig that forwards to `parser.fromJson`. I keep the `parser` field so existing Java callers still work. HueBridgeState gets the same forwarder. The null handling stays as it is: an absent or non-object swupdate or portalstate still gives null and does not fail the whole config. A test should parse a config with swupdate and portalstate present, absent, and non-object. It should also check that `HueConfig.fromJson` gives the same result as `parser.fromJson`.